The members adapter on the team details screen calls its null checks through an `Intrinsics` class in the package `i.v.b`, with the one-letter methods `e` and `d`. That package and those names are unclear, and a build that uses only the standard Kotlin runtime probably cannot resolve them. The adapter should use the standard Kotlin runtime null-check helpers. It must keep the same argument names and messages, and the same behaviour when a value is null. Then the code builds cleanly, is readable, and matches the other list adapters in the app.

MembersAdapter guards every entry point with `Intrinsics.e(value, "name")`. That covers the constructor's `viewModel`, the `members` list passed to `setMembers`, the `holder` and `parent` in the RecyclerView callbacks, and the `item`, `viewModel` and `itemBinding` in the view holder. It also calls `Intrinsics.d(...)` on values it obtains: the element read from `members` in `onBindViewHolder` and the binding returned by `inflate`. The import `i.v.b.Intrinsics` is unclear to me. Nothing in the names says which check is which. From the call sites, `e` checks a parameter and `d` checks an expression result.

The cause is only the reference. The checks themselves look correct. I will point the import at `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. Every message string stays the same, including "myDataSet[position]" and "inflate(layoutInflater, parent, false)", so any log that depends on that text still works. I could swap in `Objects.requireNonNull`, or drop the checks because Java callers rarely pass null. Both would change the failure mode or the message format, and they would set this adapter apart from its siblings. Keeping the Kotlin helpers keeps the semantics close and makes only the names readable. Whether the exception type the standard helpers throw matches what the old calls threw still needs a look, in case anything catches a specific type.

I am not changing anything else in the class. `setMembers` still clears the list and refills it in place, with no per-item diff. `onBindViewHolder` still casts the holder to `MemberViewHolder`. `bind` still sets the view model and the member and then calls `binding.r()`. The view holder still passes `baseTeamMemberDetailsItemBinding.u()` to `super`. The names `u` and `r` are also unclear, but they belong to the binding API and are outside this task. In the view holder constructor, the null check runs after the `super` call that already dereferences the binding. I leave that order as it is.

The same rename applies to RecipientsAdapter, RecipientsListAdapter and PromotionsAdapter, which follow the identical pattern. Once every call site in the module is converted, I should search the project for any remaining `i.v.b` import or bare `Intrinsics.e`/`Intrinsics.d` call, so that no file still depends on the old reference.

A test should construct MembersAdapter with a null view model and expect a failure whose message names "viewModel". It should do the same for `setMembers(null)` with "members". It should also check that `setMembers` with a non-empty list updates `getItemCount`, and that an empty list clears it. Binding a position then passes the matching Member and the adapter's view model to the holder. The main thing to pin down is that these parameter names still appear in the failure messages after the switch.